Several screen fields on the game canvas have names that say nothing about what they hold. The maze scene is stored as `turnRules`, the job selection screen as `level`, the forge as `effects`, and sound control sits under `renderer`. This makes the code and its tests hard to read and easy to misuse. The fields should be named for the objects they hold, and every caller and test should use those names.

In `StorySceneX` the canvas fields are filled with objects that their names do not describe. `turnRules` holds a `MazeScene`, `level` a `JobSelectScreen`, `effects` a `ForgeScreen`, `questLog` a `MenuScreen` and `inventory` an `IntroScreen`. `renderer` is what `exit()` stops and what the menu tests check for mute. Someone reading `game.turnRules.entryPoint` in this test would never guess it is the maze scene's entry point. I will rename these fields on the canvas to `mazeScene`, `jobSelect`, `forge`, `titleMenu`, `paidList` and `sound`. I will not wrap them in accessors, because the code sets and reads the fields directly everywhere and a plain rename keeps behaviour identical.

Since the fields are accessed directly, every reference has to move at the same time. That covers the setup and teardown in `StorySceneX`, the `setActorName` call in `JobSelectScreen`, and the tests in this file, `ScriptEngineTest` and `MenusTest`. Whatever else still uses the old names needs a search before the build will pass. The rename changes no behaviour, so I am adding no new test. The existing assertions, such as entry point 1 after the opening text and 2 at the field, should keep passing unchanged.